Several group-buy lists each carry their own near-identical helper that stops a row's countdown when the row is bound again. The copies have drifted apart. Some ignore a pending start that has been posted but not yet run, and one uses the view's untagged slot. Recycled rows should behave the same on every list, so that no stale timer ever writes into them.

Today each list screen has a private helper of its own: cancelTimer, cancelViewTimer or cancelLabelTimer. Each one reads the countdown stored on the TextView, cancels it and drops it from listTimer. Only the PinNowAdapter and LikePinAdapter copies also remove a pending Runnable. The AdvPhoneListActivity, PinListActivity and HomeFragment copies skip that step. HotFragment works on the plain getTag/setTag slot instead of a keyed tag. Where a posted start is left alive, it can still fire after the row has been reused and start a timer for the wrong item. I want a single static cancelOn on CountDownDistribution. It takes the view, the tag key and the timer list, so each caller keeps its own key and list, and it handles both the timer case and the Runnable case.

HotFragment then needs its posted Runnable's self-check and its setTag calls moved onto the R.id.tvPinNow_time key. The other callers simply swap in the new call and delete their private helpers. A test should rebind a row while a start is still pending. It should confirm that the old Runnable never runs, that the old timer is cancelled and gone from listTimer, and that the tag ends up null.